The photo viewer, like the camera and editor screens, reads and writes shared state through a static helper class. It calls analytics, sharing and export utilities whose names no longer match what they record or do. Its delete and save dialogs are styled with the app icon value instead of a theme. Its info button is looked up through a third-party library's resource class rather than the app's own. The viewer should use app-held state and the current utility and event names, theme its dialogs properly, and bind the info button by the app's own id.

Today the viewer leans on the static `AppHelper` in three places. The trash and save handlers pass `AppHelper.appIcon` to `MenuDialog.setStyle`, and `openImageInfo` stores the current picture in `AppHelper.selectedPicture` before starting `ImageInfoActivity`. Styling a dialog with an icon value looks like a mistake rather than a choice. The editor's exit dialog already passes a dialog theme, so these two dialogs probably do not match the rest of the app. The plan is to read everything from the `app` instance the activities hold. The dialogs get `app.darkTheme`, which is the value the editor screen's exit dialog will use too, and the selected picture goes in `app.selectedPicture`. I still need to check where `app` is exposed to `ViewImageActivity`. It is probably inherited through `BillingAdActivity`, since the filter screen uses it the same way.

The selected-picture handoff is the edge case to watch. `ImageInfoActivity` reads the picture on the other side, so it has to read `app.selectedPicture` and not the old static field. If the two sides disagree, the info screen opens with stale or null data and nothing fails at build time. I need to check that reader before I call this done. The same goes for the other `AppHelper` users that move in step: `MainActivity` now calls `app.ensureImageCacheDir()` instead of `AppHelper.initStorage()`, reads `app.config`, and sets `app.useJavaProcessing`.

The utility calls get their clearer names. `ColorUtil.shareImage` becomes `sharePhoto`, and all three `exportFile` calls become `exportPhoto`, with the same arguments. The export dialog keeps its branches. Option 0 and `onFileExported` export `currentPicture.getUrl()`, option 1 opens the directory picker, and option 2 exports `getUrlNoFilter()`, each still with `true` as the last flag. I am not touching the early return when the photo has been deleted, the toast text, or the extras passed to `ImageFilterActivity`.

Analytics events move to names that say what the user did. The edit button logs `logEditPress`, delete logs `logPhotoDelete`, share logs `logPhotoShare`, and opening the viewer logs `logLabView` with `mediaItems.size()` where it used to log `logPictureCount`. That last one changes meaning in reporting as well as in code. It still carries the count, but anyone comparing old and new data should know the event name changed. `MainActivity`'s capture event is renamed the same way, to `logCapturePress`.

The info button is bound with `butterknife.R.id.info`, which ties a view lookup to a library's generated resource class. I could keep it, since it evidently resolves today. But the id belongs to the viewer's own layout, so `R.id.info` is the correct reference and no longer depends on that library's resources. I should confirm the layout declares `info` under the app's resources.

A test should check a few things. Tapping info opens `ImageInfoActivity` with the current picture readable from `app.selectedPicture`. The delete and save dialogs are built with the dark theme style. Export options 0 and 2 pass the filtered and unfiltered URLs respectively. Tapping edit, delete and share, and opening the viewer, fires the renamed analytics events, the last one with the media item count.